The schedule page fragment still toggles view visibility through a helper that takes the view as its first argument, a Java-style call that reads awkwardly next to the Kotlin code around it. Related screens are getting the same cleanup. Visibility calls here should read idiomatically on the view itself, with the screen behaving exactly as it does now.

In SchedulePageFragment, visibility is toggled in four places: showSchedule sets textEmpty from schedule.isEmpty(), the loading method sets textEmpty and layoutError with false, and updateErrorVisibility sets layoutError from adapter.itemCount == 0. Each goes through setInvisible(view, flag). I want each call to hang off the view, as binding.textEmpty.setInvisible(...), using a View extension. This matches the companion changes, such as property assignment on the homework sheet and the clearer findSelectedIndex name in SchedulePresenter. It is purely a readability change.

The boolean argument must reach the new form unchanged at all four sites, so the loading, empty and error states behave as before. I still need to confirm that the extension exists and is imported here, that it treats the flag the same way the old helper does, and whether the old helper has other callers before I touch it. A test should pin textEmpty and layoutError visibility for an empty and a non-empty schedule, during loading, and in updateErrorVisibility with an empty and a non-empty adapter.